Lookups on stored event actions, statuses, tag types and account names only match exact case, so rows saved with different casing are missed. For example, a startup cleanup of obsolete event actions skips entries whose action text differs in case. All such lookups should ignore case.

In the splash activity, a startup pass builds a query on EventEntry and removes every entry whose actionProperty is in the oldActions list. The `in` condition is built with no string order, so it probably matches case-sensitively. Any stored action spelled in another case, such as a lowercase variant of one of the old names, survives the cleanup and stays in the box. The same pattern shows up across the project in equality filters on action, status, nfc type and account name. The fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE wherever these string conditions are built, and this file needs the QueryBuilder import. I keep the query-side approach. Normalizing oldActions in Java would not reach rows that were already stored with other casing. Rewriting stored values would need a migration.

I still need to check that the ObjectBox version in use supports the `in` overload for strings that takes a StringOrder. The sort-date pass that follows is left unchanged. A test should save EventEntry rows whose actions are old names in mixed case, together with a current action, run the cleanup, and confirm that only the old ones are gone. It should also cover the empty oldActions list.